Two UserInfoDto instances that differ only in their organization name currently compare as equal, so a change to a user's organization name can go unnoticed wherever these objects are compared or deduplicated. Equality should take the organization name into account like every other property.

Right now the custom equals in UserInfoDto compares publicName, username, isOwnerAccount, timeZoneId, cashDenominators and the rest, but it skips organizationName. The comment above it even says so, which makes this look like a deliberate choice. Still, anything that compares a stored DTO against a fresh one will call them equal after only the organization name changes. That would hide a real update. The fix is to add an organizationName equality check next to username in equals, and to rewrite the comment so it says every property takes part.

I should check that hashCode also includes organizationName, because equal objects must hash alike. Adding a field to equals without it being in hashCode is allowed but weak. The note about the mutable isNeedKyc and isNeedDocUpload stays as it is. A test should show that two instances differing only in organizationName are not equal, and that identical instances still are.